The community module hardcodes a page size of 10 in several places. These include the order-photo picker's album and combination-album requests and its page-count calculation, the search result request default and its page-count calculation, and the "my community" and "my praise" list requests. Because each value is a separate literal, changing the page size means hunting down every occurrence, and missing one leaves the requested size and the computed page count out of step. The page size should be defined once and shared across these screens.

Right now SelectOrderPhotoScene passes a literal 10 to getAlbumPhotoList and getCombinationAlbumPhotoList. It then computes totalPage with (totalCount + 10 - 1) / 10, which is a ceiling division that assumes the same 10. SearchResultDataHandler and CommunitySearchResultScene.requestSearch repeat that pairing, and MyCommunityScene and MyPraiseCommunityScene also request pages of 10. Nothing links the number sent to the store with the number used to count pages, so editing one and not the other would break pagination. If the request size grew but the divisor stayed at 10, totalPage would be inflated and load-more would ask for pages that don't exist.

I'll put a shared page-size value in the module's existing Constant in cn.dorretix.android.module.community.utils and use it for both the request argument and the ceiling divisor in every one of these places. I prefer this to a per-scene companion constant because the same size is meant to apply across the module. I'm not passing the size down from the store layer because these calls already take it as a parameter. The formula itself stays the same: totalCount of 0 still gives 0 pages, and an exact multiple doesn't add an extra page. Each file needs the Constant import. The nearby comments that say "10" should still read correctly as long as the value stays at 10. A test should check that totalPage equals the ceiling of total divided by the shared size, for example that 23 items gives 3 pages, and that requests are sent with that same size.